The code is full of explicit casts on `findViewById` results, plus one cast on a list element in the adapter. The casts are redundant and make the IDE and lint warn. Remove them across the app and its tests so the code reads cleaner, without changing behaviour.

Right now every call like `(RecyclerView) articles.findViewById(R.id.listViewtest)` or `(WebView) details.findViewById(R.id.webView)` carries a manual cast. With the current support library, `findViewById` is probably generic on activities, views and dialogs, so it infers the target type from the assignment. That makes each cast redundant noise that the IDE flags. Dropping the cast keeps the runtime check: the generic method still casts, so a wrong layout ID still fails.

I want to clean every site in one pass rather than only this test. The test file, `StartApp`, `Articles`, `Details`, `MenuTest` and `ListItemAdapter` all need it. In `Details`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so its `Toolbar` import goes away. The `(Toolbar)` cast inside the title assertion in this test has to stay, because `getTitle()` is called directly on the result and there is nothing to infer the type from. The existing assertions already pin down that the behaviour is unchanged, so no new test is needed.